Several test classes each carry their own copy of a small reflective helper that reads ScreenManager's private back-stack ("ids" or "screens"). The copies have drifted slightly: some throw RuntimeException, one throws AssertionError, and one declares a checked exception. I want one shared way for tests to inspect the screen stack, so the reflection lives in a single place and every test reads the stack the same way.

In ShareSendTest today, a private static stack(String) method looks up a declared field on ScreenManager by name, makes it accessible, and casts the value to Vector, wrapping any failure in RuntimeException. top() and the screen-on-top wait both call it while synchronized on ScreenManager.class. GpsSourcesTest and ScreenFrameworkTest carry near-identical copies, differing mainly in how failures surface, and GpsSourcesTest's copy is package-private rather than private. Every test that needs to see the back-stack ends up with its own copy of the field access, which is the duplication to remove.

All these tests already depend on MidpHarness for boot and waitFor, so I put a public static stack(String) there, keeping the RuntimeException wrapping. Then I delete the local copies and their now-unused java.lang.reflect.Field imports, and point the call sites at MidpHarness.stack. Locking stays with the callers; the helper only fetches the Vector. GpsSourcesTest's topId keeps its surrounding try, which is probably now broader than it needs to be, but that is fine for now. Behaviour should be unchanged, so the existing tests passing is the check, along with top() still returning the last element of "screens".